In the daily brief pager, tapping bookmark plays the icon's scale-down animation, but the item's bookmark state never changes and the icon does not return to show it. The bookmark should toggle when that animation ends and the icon should reflect the new state, as the vertical story page already does.

When the adapter sets up a daily brief view, it gives the view a `VisibilityAnimationListener(dailyBriefView, 3)` as its `shareHelper`. Judging by its name, this listener only deals with visibility. It never asks `BookmarkManager` to change anything, so the animation finishes and the bookmark stays as it was. `VerticalStoryPageItemView`'s bookmark animation listener does this correctly: once the icon has scaled down, it sets the icon to the item's bookmark state and scales it back up. I am copying that behaviour here rather than adding another case to the shared listener class.

I will use a plain `Animation.AnimationListener` whose `onAnimationStart` and `onAnimationRepeat` do nothing. In `onAnimationEnd` it calls `BookmarkManager.getInstance().toggleBookmark` on `dailyBriefView.newsItem`, passing `CallbackDispatcher2(dailyBriefView, 22)`. I still need to confirm that code 22 on that dispatcher updates the icon and replays the scale-up. I check `newsItem` for null because a page can animate before its item is bound.

A test should check two things. When the animation ends with an item bound, the bookmark is toggled exactly once. When no item is bound, nothing is called.